The sport events tests repeat work. A separate test loads the first page of events, makes page 2 fail, and then checks that the same page is asked for again. The main paging test already loads page 2 and checks the twelfth row, so each run repeats the whole login and list setup for almost the same path. The "my started events" test also builds its server request by hand, with the user id and rnd written inline. I want the retry-after-failure check folded into the existing paging test. Coverage should stay the same, the suite should be shorter, and the tests should read more consistently.

Today failedLoadsKeepThePageAndTheShownList does two unrelated jobs. First it turns on SERVER.setFailing, fires a bottom refresh on the SportFragment tagged "main_tab_4", settles, turns failing off, refreshes again, and waits for 12 rows with "仓山夜场约球" at index 11. After that it pauses main and adds an event through AddXiangyueActivity to check that a failed reload keeps the shown list. The first half nearly repeats the earlier paging test, which already does the successful bottom refresh, waits for 12 rows and checks that same title.

So I'll put the failing refresh into the paging test, just before its successful bottom refresh. Its existing waitFor on a count of 12 and the title check then pin what matters. If a failed load moved the page counter on, the retry would ask for the page after page 2, and 12 rows would probably never appear. The leftover test keeps only the add-then-failed-reload part, so I'll rename it failedReloadAfterAnAddKeepsTheShownList. The home category list, global info and info content tests get the same merge, so all four read alike.

There are a few things to watch. I must turn failing off before the next refresh, or the retry fails too. Here a settle(300) stands in for the failure arriving, while the other classes wait for the dialog to close. If the sport path is slow, that fixed wait may not be enough, so I need to check it. The renamed test no longer loads page 2 before pausing, so its later assertions still need a look to make sure none of them expect 12 rows.

In myStartedEventsPageButtonsStayWithinThePages, the loop opens a URL on Constants.Fatie with enews, userid=1 and the rnd from UserInfo.getUserInfo() spelled out by hand. I'll pass only the action and its fields to a small sending helper, probably one that adds the enews prefix, user id and rnd itself. That lets the local UserInfo go, and probably the InputStream, URL and UserInfo imports too if nothing else uses them. The test should still create eight events titled "加练" plus the index.